The demon realm igniter portal test puts the igniter in the player's hand with its own direct call, unlike the rest of the suite. It should equip the item the same way other tests do, so the setup stays consistent and easier to maintain.

In theDemonRealmIgniterOpensAPortalThatKeepsThePlayerUntilTheyStepBackIn, the player gets the igniter through player.m_21008_ with InteractionHand.MAIN_HAND and a fresh ItemStack of FunlaxsamphibiaModItems.DEMON_REALM. The test base class probably already has a hold(item, count) helper that other tests use to equip the player. This one test skips it and builds the stack itself, which duplicates setup logic and could drift if the helper ever does more than set the main-hand item.

I will replace the direct call with hold(FunlaxsamphibiaModItems.DEMON_REALM.get(), 1). Before doing that I still need to confirm that hold puts the stack in the main hand. A count of 1 matches the single item the current code creates. The rest of the test stays as it is: the loop over level and realm, placing the block at AT, and the dimension change. The test should still show the portal opening and the player staying in it until they step back in.